Lookup filter conditions are split into sub-conditions wherever "&&" or "||" appears, even when that text sits inside a double-quoted value. A filter such as name == "Tom && Jerry" is broken into two invalid pieces and the lookup fails or returns wrong results. Logical operators inside a double-quoted literal should be treated as part of the value. Only operators outside quotes should combine conditions, so users can filter on values that contain these characters.

Today `isCombinedCondition` only checks whether `conditionString` contains AND_OPERATOR or OR_OPERATOR as a plain substring. `parseConditionString` then runs a matcher built from `regexForLogicalOperator`, which is just "(&&|\|\|)", and cuts the string at every hit. The existing comment even admits that a quoted "&&" or "||" splits the expression. So anything inside a string literal is torn apart before `regexForConditionExpression` ever sees it.

Rather than write a tokenizer that tracks quote state, I can make the operator regex itself quote-aware. I'll add a lookahead so that a match counts only if the rest of the string holds an even number of double quotes, meaning the operator is outside any quoted section. Then I'll make `isCombinedCondition` use the same compiled pattern with `find()`. That way the check that decides whether to split and the split itself can't disagree. Otherwise a string whose only "&&" is quoted would pass the substring check and go down the combined path. I'll also update the comment to match.

Edge cases: single-quoted values (the '...' alternative in the condition regex) are not covered, since the lookahead only counts double quotes. Escaped quotes inside a value would also throw off the parity. Unbalanced quotes flip the parity, so an operator matches only when an odd number of quotes precede it. A test should cover an unquoted a == "x" && b == "y" splitting into two conditions, a quoted value containing "&&" or "||" staying as one condition, and a mix of the two, such as a == "p||q" && b == "r".